The news-detail fetcher's result-code handling does not reach the hosting fragment's UI. For a server error, a login redirect (401/402), a parameter error, a network message (4000) or any other code with a message, the user should see the matching error, message or login screen. These calls should also resolve against the screen that shows them. Keep the existing threading and conditions.

At the moment, the `when (sim.code)` block in `NewsDetailFetcher` calls `ShowServerErrorCoroutine()`, `NavigateToLoginCounterCoroutine(...)`, `NavigateToLoginCoroutine(...)`, `ShowParamErrorCoroutine()`, `ShowMessageCoroutine(sim)` and `ShowTextCoroutine(sim.msg)` as bare names. Those handlers probably belong to the fragment, not to this class. In a separate fetcher they either fail to resolve or do nothing useful on screen. The fix is to call them through the fragment reference the fetcher holds. I match each member to its real shape there. The server and parameter error handlers look like objects with a `run()` method, not functions. The login navigations take `(context, sim)`. The message and text handlers are lower-camel members. I still need to check each signature on the fragment before relying on it. I also need to confirm that `fragment` is reachable from the fetcher.

Nothing else in the flow changes. Every UI handler stays inside `withContext(Dispatchers.Main)`. Code 4000 still shows its message only when `Hawk.get("networkStatus", 1) == 1`. Codes 4001 and 4002 stay log-only. The `else` branch still shows text only when `sim.msg` is non-null. Most related files are moving to Kotlin property syntax, though one moves from a property assignment to a setter call, so that is worth keeping in mind. A test should check three things: each code calls the right fragment handler on the main thread, 4000 is skipped when `networkStatus` is not 1, and the `else` branch does nothing when `msg` is null.